When loading the meeting list fails, either through a network error or an error response from the server, the pull-to-refresh or load-more spinner never stops. The page counter also stays advanced, so the failed page gets skipped. This happens on both the meeting date screen and the search screen. A failed request should end the loading state and fetch the same page again next time.

The meeting list request in MeetDatePresenter subscribes with an MvpObserver that only overrides success, which hands the records to the view. Nothing tells the view when the call fails. Because of that, MeetingDateFragment never calls finishRefreshing on failure, and the page value it already incremented stays as it is. SearchPresenter has the same gap. I'll pass getView() into the MvpObserver constructor, as the base class probably uses it to tie the observer to the view. I'll also override onBusinessError and error so both call a new showRecordsFailed on the view, and return false so the default handling (probably a toast) still runs.

The contract interface needs the new method. The fragment implements it by finishing the refresh and stepping page back by one, but only when page > 1 so the first page never drops below 1. Search gets the parallel showSearchFailed. A test should check that after a failed load-more, the spinner stops and the next request asks for the same page number.